Toasts raised through ImageHelper.showToastById resolve their text with ShareLauncher's locale check, but that check does not take the game engine's configured language into account. Users can see toast messages in a language other than the one the engine is set to. Toast text should follow the engine language.

Right now showToastById calls ShareLauncher.getInstance().fetchStringResource with the activity and the string id. The callback posts the resolved string to the main thread through showToastOnActivity. The locale check inside ShareLauncher decides which translation comes back, and ShareLauncher is never told what language the engine is using. The engine language can be read from IPackageInnerService.getEngineLanguage(), found through ServiceFinderProxy.findService. So the simplest fix is to push that value into ShareLauncher with a setLanguage call right before fetching. Doing it at the call site means each toast picks up the current engine language. It also avoids making ShareLauncher depend on the service finder itself.

ShareLauncher probably needs a setLanguage method that its locale check actually reads. That still needs a look and may be part of the same work. If findService returns null, this line throws. I should check whether the service is always registered whenever toasts can fire. The method's doc comment should say that it now also hands ShareLauncher the engine language. A test should set a known engine language and check that the toast shows the string for that locale.